The notification details screen still reads its tokens through Java-style getter calls on its model, while the rest of the app is moving to plain Kotlin property access and clearer types. The screen should read the OAuth and bearer tokens the same way as the other screens, so the code is consistent and keeps building as the models change. Behaviour must stay the same.

The activity reads tokens from detailsModel in three places. The toolbar back handler and onBackPressed both pass getOauthBearerToken() to getPresenter().routeByToken. isGuestUser() returns true only when getOauthToken() and getOauthBearerToken() are both empty. Other parts of the same cleanup read fields as properties (session.oauthToken, user?.email, token?.accessToken) and replace unclear type names like j_2 and q with Observable and Response. So detailsModel is probably exposing oauthToken and oauthBearerToken as Kotlin properties now, or soon will be. I switch these reads to property syntax rather than adding getter shims to the model, which would keep the mixed style alive.

This is a rename of the access path only. The back routing still uses only the bearer token, and the guest check still needs both tokens empty. I'm leaving the mismatch the comment describes alone, since fixing it would change behaviour. The isEmpty() calls need the properties to be non-null Strings, so I still need to check how they are declared. A test should confirm that the guest check is true only when both tokens are empty, and that both back paths route by the bearer token.